When an app is installed, updated or removed while the launcher is running, the home pages and the open app drawer stay unchanged until a restart. A removed app's icon lingers, and a new app shows up nowhere. Both views should follow package changes as they happen.

At construction, LauncherAppState registers LauncherModel as a receiver, but only for locale and configuration changes. So the model's onReceive never hears about package installs or removals. LauncherModel$PackageUpdatedTask can bring the all-apps list up to date, but nothing starts it while the launcher runs. I'll register the model a second time with its own IntentFilter for ACTION_PACKAGE_ADDED, ACTION_PACKAGE_CHANGED and ACTION_PACKAGE_REMOVED. That filter needs the "package" data scheme, because these broadcasts carry a package: URI and won't match a filter without one. This is also why they can't just be added to the existing filter, which has no scheme.

onReceive then has to route by action. A package intent posts a PackageUpdatedTask to sWorker and returns early, so it does not clear the icon cache or reset the load. A REMOVED intent with EXTRA_REPLACING is skipped, because the ADDED that follows it is really an update. The task itself must also remove items from the workspace and folders and place new icons. A test should send ADDED and REMOVED broadcasts and check the pages, the drawer, the model and the favorites rows.